Setting the connection timeout to 0 does not work for async requests. Elsewhere 0 means "no timeout", but here a task with 0 is timed out at once. The timeout handling also does not seem tied to the task that started the timer, so one request's timer may cancel a different one. I want a 0 timeout to let a slow answer arrive normally, and each timeout to affect only its own request. The scheduler tests should also prove that cancelling the running request under a limit of one starts just the oldest waiting request.

In HttpTask, each AsyncConnectTask builds a TimeOutChecker from the ConfigManager right before doConnect. The checker makes its own Timer and always schedules a CheckTask with getConnectionTimeout() as the delay. When that fires, it looks at mConnectTask, a field of the enclosing HttpTask. If that task is not cancelled, it calls cancelTask(false) on it, then sends onTimeout. I see two problems. First, a delay of 0 is still scheduled, and java.util.Timer runs a 0 delay at once, so "no timeout" turns into "time out immediately". Second, the checker acts on whatever mConnectTask refers to when it fires. That is probably the most recent task, not necessarily the one that created the checker.

The fix for the first problem is to skip scheduling when the timeout is not greater than 0. Then the Timer is still made but never gets a task, and cancel() can still stop it as before. That matches what the comment says the connection params already do with 0. For the second problem, I could read mConnectTask with more care, but the clean link is to pass the owning AsyncConnectTask into the TimeOutChecker constructor and cancel only that one. Each task already gets its own checker, so holding a direct reference fits the design better than a shared field.

isCancelled() is read on the Timer thread, while mCancelled is written from the task thread or the caller that cancels. So I will make mCancelled volatile to make the write visible across threads. Making it volatile does not make the check-then-cancel in run() atomic, but it removes the stale read. onTimeout is still sent without any condition after the check. I am leaving that alone here.

For the tests, the timeout test keeps the silent-server case and adds a second phase. With the timeout set to 0, it sends a request to the /slow endpoint, waits for start, sleeps 300 ms, then releases. It must end with exactly "[start, finish 200]". With the old code it would see a timeout first. I am also rewriting the concurrency test with a limit of 1 and four requests: one running and three waiting. Cancelling a waiting request must shrink the waiting list. Cancelling the running one must then leave exactly one running and one waiting. The second request must start, and the third must have no events until release.

After release, the second and third must both finish, the third with "[start, finish 200]", and the cancelled fourth must have no events. That pins down that a freed slot promotes only the oldest waiting request. I still need to check that the scheduler's cancel path already behaves this way when the running request is cancelled.